The suggestion cards in the home feed, such as explore tournaments, popular pages, explore videos, match suggestions and "I am scorer", do not reliably show their own horizontal lists. Each card should load and display its items alongside the user's posts.

In the ExploreTournamentHolder constructor, I build TournamentListAdapter4 from the holder's `context`. That `context` is probably a field that has not been assigned yet when the constructor runs, or is otherwise not a usable Context. When the adapter later uses it to inflate rows, the inner list either fails or stays empty. The sibling holders (IamScorerViewHolder, PopularPagesHolder, ExploreVideosHolder, MatchSuggestionViewHolder) do the same with their adapters. The itemView, however, is already inflated at that point, so `itemView.getContext()` is always valid. I'll pass that into each adapter instead of reworking how `context` gets set, which would touch FeedItemViewHolder2 and every subclass.

The LinearLayoutManager calls still take `context`. I need to check whether they behave correctly with it or need the same switch. A Robolectric test should open the home feed, find a suggestion card holder, let the inner list load, and assert that the first inner row shows the expected name.